SettingsManager's nested classes GlobalProfil, PasswordDialog and ProgrammState each declare an empty public no-argument constructor that does nothing. The same dead code appears across the project. It should go, so the classes read more simply, while everything behaves and constructs exactly as before.

GlobalProfil, PasswordDialog and ProgrammState each declare a public constructor with no parameters and an empty body. All their state comes from field initializers. Loading and saving go through methods such as io(FieldIO) and saveData(). The constructors add nothing, and the same empty-constructor pattern is being cleared out elsewhere, for example in ServerMessages, SygicApplication, ServerTask and MyIntValue. So I am dropping them here rather than documenting them.

The one real catch is that Java only supplies an implicit no-arg constructor when a class declares no other constructor, and that constructor gets the class's own access level. I still need to check that none of these three classes has another constructor. I also need to check that each is declared public. This matters most for PasswordDialog: if it is a framework dialog or fragment that gets recreated by reflection, it needs a public no-arg constructor. Whether the classes are static or inner does not change anything, since the implicit constructor takes the enclosing instance just as the explicit one did. A test should confirm that all three still construct the same way as before and that PasswordDialog survives recreation.